When sign-in on the gate screen fails, the user gets no explanation. That covers a refused token, having no network, and an expired session. The gate should show a short line under it saying what went wrong, so the user knows why they are still stuck there.

Right now, in the branch that shows the sign-in gate, ViewModelContent invokes the gate lambda and then closes its replace group. Nothing shows the session state to the user. The view model is gaining session handling (token refusal, offline, expiry), so it should expose a plain message string. Here I read it with viewModel.authMessage() and render it only when it is non-empty. I use red error-colour text at 12 sp with 8 dp padding, tagged "auth_status" so a test can find it.

I wrap the text in its own replace group. The group key differs between the empty case and the non-empty case, so Compose treats the two shapes as separate slots. I close that group before the outer one. Otherwise the outer endGroup pairing would break. An empty string has to mean "show nothing", and authMessage must never return null.

Tests should check two things. The "auth_status" node shows the right text for each failure state. It is absent once sign-in succeeds.